The generated binding classes spell out androidx.lifecycle.LiveData in full everywhere they touch it: in onFieldChange casts, in the onChange handler signatures, and in the local variables declared in executeBindings. This makes the code noisy and hard to read. In SelectMoveRecordDateBinding and the sibling binding classes, LiveData should be referred to by its simple name, through an ordinary import. Behaviour must stay exactly the same.

In SelectMoveRecordDateBinding, the fully qualified name androidx.lifecycle.LiveData appears three times. It is in the cast inside onFieldChange for local field 0. It is in the parameter type of onChangeViewModelCache. It is in the local androidxLifecycleLiveDataAppUiListitemStatusViewModelStatus declared in executeBindings. The file already imports androidx and ui.binding types, so one more import of androidx.lifecycle.LiveData fits in. Each use can then become plain LiveData<app.ui.listitem.StatusViewModel.Status>. This only changes how the source reads. The compiled types, the generic arguments and the dirty-bit logic stay the same, including 0x1 for the status LiveData, 0x2 for viewModel and 0x4 for the full rebind.

I am leaving the other fully qualified names alone for now, such as app.ui.listitem.StatusViewModel.Status and the view model class. Shortening them would widen the change and make collisions more likely. I also keep the long local variable name, because renaming locals adds churn without helping much. One thing I should check is that no other class named LiveData is imported or declared in the file, or in the packages it relies on. A clash would make the simple name ambiguous or bind it to the wrong type.

The same cleanup goes into LoadingListBinding, MeldeRiaBinding2 and TaxiFareDivisorSelectSheetBinding. LanraZoEditBinding2 is handled too: there the unclear d() calls become getValue() so the LiveData reads are explicit. A test mostly needs to show that everything still compiles. Beyond that, a status LiveData change on local field 0 with fieldId 0 should still return true and set the 0x1 bit, and any other fieldId should still return false.